Manager tests can reach a tile's screen only as an already-resumed activity. They cannot stop and restart it, so nobody checks what a screen does when it comes back to the foreground. For example, nothing shows whether the category screen reacts to a category change exactly once after a stop and restart. Tests need to drive a tile's screen through the rest of its lifecycle.

Right now ManagerTest.tile signs the manager in, builds the dashboard and clicks the tile whose heading matches the given name. It returns the result of AppTest.started, which is just the activity. The ActivityController that AppTest.controlled builds with setup() is thrown away by the .get() inside started. Because controlled is private, a subclass can't get at it. To run pause, stop, start and resume on a tile's screen, a test needs that controller.

I plan to make controlled public in AppTest and move the body of tile into a new tileControlled that returns controlled(dashboard, screen). tile then becomes tileControlled(...).get(), so existing callers still get the same activity. I prefer this to adding lifecycle helpers on ManagerTest, because the controller already covers every transition. The login path and managerId setup carry over unchanged.

CategoryTest will use the controller to stop and restart the screen, clear the Category node, and assert exactly one new toast. That pins down that the listener is not attached twice after a restart. The screen code itself probably needs a look too.